Repositories want to call the helper that wraps a suspend NetworkResponse call into a Single with the API-error mapper passed as a trailing lambda. Today they cannot, because the existing overload puts the mapper before the optional delay. Callers need this shape to read naturally.

Right now toSingle(requestFunction, apiError, delay = 0) takes the error mapper second and the delay last. Because the last parameter is delay and not the function type, Kotlin will not accept the mapper as a trailing lambda. A call like toSingle({ api.call() }) { error -> ... } does not match the existing overload. The call sites in the repositories probably want exactly that form, so today they either fail to compile or have to put the mapper inside the parentheses.

I don't want to reorder the existing signature, because that would break callers who pass apiError positionally. Instead I'll add an overload that puts delay (default 0) before a final apiError and delegates the same way, through toSingle(requestFunction, delay).mapApiResponse(apiError). Both overloads can still be told apart: a trailing lambda resolves to the new one, and the old positional call still resolves to the old one. A call that gives the mapper inside the parentheses with no delay should still be checked to make sure it does not become ambiguous. A test should pin down that the trailing-lambda form maps an error body through apiError and passes a success value through unchanged.